ChatAttachmentClient reads its JSON reply with its own copy of the stream-reading loop that MarketplaceClient already has. The copy covers error streams, the size cap, cancellation checks and UTF-8 parsing, and the two can drift apart. Attachment replies should be read exactly the way marketplace replies are, with the 64 KiB cap and the same cancellation behaviour, so that a fix in one place covers both.

Today ChatAttachmentClient opens the error stream when the code is 400 or higher and the input stream otherwise. It throws "Empty response" on null, reads 4096-byte chunks, and aborts with "Cancelled or response too large" if current(generation) goes false or the total would pass 64 * 1024. It then parses UTF-8 JSON, checks current(generation) again, maps codes of 400 and above to MarketplaceClient.Failure with the server's "error" text, and requires "ok". MarketplaceClient has the same loop with 8192-byte chunks and MAX_BYTES. I am pulling that loop into a static MarketplaceClient.json that takes the connection, the code, a cap and a BooleanSupplier for liveness. Each caller then keeps its own limit and generation check, passed as a lambda. A shared instance-free helper fits better than having the attachment client depend on a MarketplaceClient instance.

The behaviour that matters stays the same: the 64 KiB cap, checking liveness on every chunk and after parsing, and the same exception messages. The one real difference is that the chunk size becomes 8192. That is harmless because the cap is checked before each write. The attachment-specific Failure message and the "ok" check stay in ChatAttachmentClient, and the InputStream import goes away. A test should cover a body over the cap, cancellation during a read, a null error stream, and a 4xx body whose "error" field reaches Failure.